The super-VIP fragment will not build against the standard AndroidX, RxJava, AutoDispose, Gson and EventBus APIs. It calls members with unclear short names, such as D(), this.g, the .b on the type tokens, and lifecycle overrides named Q() and O(Bundle). It also uses LiveData field names and a pay-callback method name that the view models and PayCallback no longer expose. The status listener declares no methods, so callers have nothing to implement. The fragment should compile, keep its current behaviour, and read as ordinary Android code that others can maintain.

Today the fragment leans on helpers with unclear names. Resources come from D().getString, and arguments come from the field this.g. The Gson type comes from .b on VipPricesTypeToken and PriceListTypeToken. The super-VIP info request is typed as j_2 and wired through RxLifecycle.bind(this), then d_2.a and k_2.a. Its lifecycle hooks are Q(), which unregisters from EventBus, cancels the coupon adapter's timers and then sets a field D to true, and O(Bundle), which reads "source_page" and "analytics_source". The imports pull PayCallback, EventBusManager and Subscribe from packages with two-character names. Nobody reading the class can tell which framework contract each piece fulfils.

The view models and their callers are moving to the standard types at the same time. CouponViewModel now exposes MutableLiveData fields named couponList, vipCoupons and usedCoupons and takes a LifecycleOwner. CommonVipFragment already observes cashOrder, orderStatus, errorLiveData and loadingLiveData through observe(). That means this fragment's references to orderData, errorData, messageData, vipPricesData, userRichData, couponListData, couponResultData and couponTimeData stop resolving. I map each one to its new name and keep every observer instance and integer tag exactly as it is, because the shared callback classes tell streams apart only by that integer. The pay callback method queryPayResult becomes queryOrderStatus to match PayCallback. Its body still calls orderViewModel.queryOrderStatus with the stored orderId.

For the lifecycle hooks I write real overrides: onCreate(Bundle) with super.onCreate, and getArguments() in place of this.g. Arguments are still read only when they are non-null, and analyticsSource can still end up null. In onDestroy I keep the EventBus unregister and the cancelAllTimers call first. Then I call super.onDestroy() instead of setting D = true by hand, so the base class does its own teardown. The Rx chain becomes an io.reactivex.Observable passed through RxLifecycle.bindToLifecycle(this). The converter's apply gives an ObservableSubscribeProxy, and its subscribe takes the observer, now VipPricesObserver, still built with userViewModel for both arguments. Gson gets getType() from the type tokens.

I could keep the old names and add thin forwarding shims. That would leave two vocabularies in the project and hide which framework method is really being overridden, so direct renames are cleaner. The string spans stay exactly as they are. The offsets 16..22, 21..29, 26..34 and 10..17 depend on the resource wording, and getResources() returns the same strings, so the index risks described in the comments don't change. SuperVipStatusListener gains onConfirm(). I still need to check where setOnSuperVipStatusListener is called and where the listener fires, so every implementer provides the method.

Other pieces need a look too: PayCallback's declared methods, EventBusManager's new package under app.pay, the @Subscribe handlers now bound to org.greenrobot.eventbus, and the VipPricesObserver constructor. Since the two lifecycle hooks become real overrides, I have to confirm the base fragment no longer has its own Q() or O() that would now go uncalled.

A test should pin down several things. onCreate must pick up both argument keys, and it must leave the fields untouched when there are no arguments. onDestroy must unregister from EventBus and stop the adapter timers. The price list must still deserialize from jbsviplist and select the first entry. Each LiveData must reach the same observer tag as before, and queryOrderStatus must forward the stored orderId.